FlagScope and several launch sites pick their coroutine dispatcher through unclear, opaquely named fields such as L_2.c typed as y_2. This makes it hard to tell which thread pool the work runs on. Dispatcher choices should be stated plainly, so readers and reviewers can see which work runs on the IO pool.

FlagScope today takes its dispatcher from L_2.c, holds it in a local typed Yc.c_2, and stores it in a field typed y_2. From the way other launch sites pair this same value with background loaders and URI handling, it is probably the IO dispatcher. I intend to name it directly as Dispatchers.getIO() and to type the field as CoroutineDispatcher. That type states the intent, unlike the unclear y_2. I keep the l_2.g null check and the assignment order so construction behaves as before. The Rc imports then become unused and should go.

The same pattern repeats across the view models, bindings, PluginHelper and ActionDispatcher, so I replace every L_2.c in the same way. There is one exception: the web view setup launch in ActionDispatcher uses Wc.m_2.a, which is probably the main dispatcher, so that call becomes Dispatchers.getMain(). FlagScope still implements CoroutineScope. I still need to check that its getCoroutineContext accessor compiles against the new field type. A test should confirm that FlagScope's context is the IO dispatcher and that running toggles as the block starts and finishes.